The row category path for a menu node is built with a verbose StringBuffer append chain in two places in SysMenuMgr. The code is noisy and harder to read than it needs to be. Simplify it so the path-building logic is clear at a glance, with no change in behavior.

In both places where SysMenuMgr rebuilds a node's row category path, the parent path is non-empty after trimming, and the code concatenates the current path, a dot, and the parent path. It does this by creating a new StringBuffer, chaining three appends and calling toString, then passes the result to setRowCatPath. The first spot reads uicm.getRowCatPath() inline. The second uses the oldRowCatPath local, which was captured from getRowCatPath() just before. The synchronized buffer buys nothing for a single throwaway expression.

Plain string concatenation with + does the same job and the compiler builds it efficiently, so I'll use that rather than a StringBuilder chain, which would still be verbose. The null handling stays the same: append(null) and + null both produce "null". Both spots keep their existing source for the current path. Other files probably have the same pattern and need a look. Any test should check that the resulting rowCatPath string stays identical.